The teacher list's paging misbehaves in two cases. If the first page comes back with a totalPage of 0, the list still offers to load more. If a load-more request fails, the next scroll asks for the page after the one that failed, so that page is silently skipped. Paging should stop correctly on empty results and retry a failed page.

In TeacherFragment, the first-page handler compares page == totalPage to decide whether isLoadMore is turned off. When the server reports totalPage as 0 on an empty result, that exact match never holds, so isLoadMore stays true and the user can keep asking for pages that don't exist. The comment in PackageCourseActivity notes that loadMore uses >=, so I'll switch the first-page check to >=. That makes both checks agree and treats totalPage of 0 as the end of the list.

loadMore increments page before it makes the request and never rolls it back, so a failed request leaves page one step ahead. The alternative is to increment only on success, but the request itself is built with the incremented value. So I'll override onFailure and onException and decrement page in each, then call super so the existing error handling still runs. PackageCourseActivity has the same pattern and needs the same fix. A test should check that isLoadMore is false when totalPage is 0, and that a retry after a failed loadMore requests the same page number.